Several failures in the app go unnoticed or break the main screen. When the server answers the configuration request with something that cannot be saved, such as an unknown phone or a phone whose boat the server lacks, the user sees no error, or even "CONFIGURACIÓN GUARDADA". A malformed species list can wipe or half-replace the stored catalogue. A version file that is not a clean number, such as "2" with a newline or "v2", is mishandled. Closing the screen should stop its periodic checks, and cancelling the species picker must not break the form. Users need honest feedback and intact data.

Today WebServiceConfig ignores what procesarDatosConfiguracion returns. When the JSON lacks the barco or movil keys, the JSONException is caught there, nothing is stored, and the task still returns "CONFIGURACIÓN GUARDADA". If the request throws, the method falls through to an empty string, which the screen treats as nothing to show. The user is either told the save worked when it did not, or told nothing. WebServiceEspecies and WebServiceEtiquetasAsignadas have the same habit: the processing result is thrown away and the fixed success text wins. The species parser is worse. It deletes the catalogue once the text parses as an array, then inserts row by row, so an entry missing a field leaves a partial catalogue.

I want every failure path to return a visible error. procesarDatosConfiguracion returns "" only when it actually saved, and "ERROR AL GUARDAR LA CONFIGURACIÓN" on a JSON error or an unusable answer. The caller returns that text when it is not empty, and the fall-through after an exception returns the same text. For species, I check that every entry has Id, FAO, Nombre and nombreCientifico before calling BorrarEspecies, and I return the error text. A bad list then leaves the old catalogue whole, which is better than catching the failure halfway through. For labels, the success message is used only when the processing result is empty. In all three finally blocks, the connection is disconnected even when the stream was never opened, so it is released whenever it exists.

On the screen side, the checks I need to make are probably in MainActivity and still need a look. The periodic timer that refreshes the connection LED and polls the version seems to keep running after the activity is destroyed, so it needs cancelling on destroy. The version value is probably parsed as an integer without trimming, so "2\n" is not treated as 2. A non-number like "v2" should be skipped, and the timer should keep ticking rather than die on the exception. The species picker result handler probably assumes non-null data, and a RESULT_CANCELED with null data must leave the form unchanged. The screen also seems to remember the last configuration message shown, and the test resets it between launches so the repeated error toast is not swallowed.

Edge cases: an unknown IMEI and a phone whose boat id the server lacks should both end in the error toast, with tvBarco still empty and the LED amber. The species list may be a valid array in which only one entry lacks a field. In that case nothing is deleted and the count stays at the previous three.

In MainActivityTest, the unknown-phone case now expects "ERROR AL GUARDAR LA CONFIGURACIÓN" within the wait, and still no "CONFIGURACIÓN GUARDADA". I add a phone with IdBarco 99 to the fake server and expect the same error for it. After a successful save, I pause, stop and destroy the controller, clear the LED drawable, and assert it is not set again within 6000 ms. For the version, "v2" must let the LED be redrawn while the update button stays GONE, and then "2\n" must make the button VISIBLE. In the species form, a cancelled picker result keeps "ERROR. SELECCIONE LA ESPECIE". After the labels flow I also call bd().siguienteCodigoBarco() so the test fails if that call throws.

In PantallasTest, after a good update, a list whose entry lacks FAO and nombreCientifico must show "ERROR AL GUARDAR LAS ESPECIES", and dameEspecies must still return 3 rows.